RewardsOfferDetailsViewModel_Factory implements the raw Factory interface, and its get() returns Object. Callers lose the type and have to cast what they get back. The factory should declare that it produces a RewardsOfferDetailsViewModel, the same way the other generated factories are being brought into line.

Right now the class implements Factory with no type argument. Its get() is declared to return Object, even though it pulls rewardsOfferDetailInteractorProvider and the other providers and builds a RewardsOfferDetailsViewModel. Anything holding this factory as a Provider only sees an untyped value. I want to parameterise the implements clause as Factory<RewardsOfferDetailsViewModel> and narrow get()'s return type to match. Covariant return lets the override compile against the typed interface, and the body doesn't change. The per-call provider fetching described in the comments also stays as it is. I'm doing the same for ShopAppInstallationInteractor_Factory so the factories are consistent.

Once the provider is typed, the map in createViewModelFactory no longer lines up on its own. It needs Provider<ViewModel>, so each typed provider put into the map needs an explicit cast to Provider<ViewModel>, including rewardsOfferDetailsViewModelFactoryProvider. A test should check that get() returns a RewardsOfferDetailsViewModel. It should also check that ViewModelFactory still resolves that class to a working instance.